The view-binding classes, this overlay binding among them, currently depend on a project-local helper package `e1`, which provides a root interface and a child-view finder with unclear names. We want them to rely on the standard AndroidX view binding contract and lookup instead. That way they match what other code and tooling expect from a view binding, and the extra helper layer goes away.

Right now `ViewTranscoderOverlayBinding` implements `e1.BindingRoot` and looks up its two children with `ViewFinder.find(view, id)`. It keeps `id` pointing at the view it is currently looking for, so a failed lookup can report the first missing ID. It needs `transcoderOverlayText` and then `videoTranscodeProgress`, and it casts the root to `ConstraintLayout`. Other binding classes use the same helpers, some under the names `a_2` and `b_2`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the contract the binding pattern already follows, and the rest of the AndroidX tooling accepts them.

I'm only replacing the lookup and the interface. The nested null checks, the `id` tracking and the root cast all stay as they are. That keeps the missing-view message and the ClassCastException behavior unchanged. The swap has to cover every class that imports from `e1`, and the viewbinding dependency has to be available. I still need to check whether anything else uses `e1`, so I know whether the package can go. A test should bind a complete layout, then bind one that lacks each child, and assert that the error names the first missing ID.